The consume keypad screen needs tests pinning down how it reacts to hardware keys and to the consume button. Only the back key should raise the "exit?" dialog, and the screen should stay open underneath it. Other keys, such as volume up, should do nothing visible. Pressing consume with an amount but no card reader attached must not close the keypad. Pressing consume with nothing entered must warn "金额不能为零". Several other screens share this key behaviour, so the checks should be easy to reuse elsewhere.

The keypad tests so far only cover arithmetic. They check that digits and plus build the expression in tv_calculate, that the total lands in tv_result, and that clear empties both. Nothing covers the key handling or the consume path. I probably want a key-up or key-down handler that opens the exit dialog only for KEYCODE_BACK, so I test the behaviour, not the handler. Volume up should leave ShadowDialog.getLatestDialog() null. Back should leave a dialog showing while isFinishing() stays false.

I dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onKeyDown directly. That way it does not matter which half of the press the activity handles. I put it in a small static key(Activity, int) helper. PaymentTest then reuses it on DealActivity to check that volume up does not leave that screen. The account-form tests call onKeyDown directly, because there back is expected to finish the screen.

For consume, I extend the existing plus/clear test. Typing 5 and pressing conventions_consume with no reader linked should leave the keypad in place. Because the reader link may survive from an earlier test, setUp calls CardReader.install() before building the activity, so every test starts with no link. The consume buttons ignore clicks for 2 s after a click, presumably by comparing against extraValue. So I reset keypad.extraValue to 0L instead of sleeping, and that second press is then processed. After a clear, consume with an empty amount must produce the toast "金额不能为零", which I read back with ShadowToast.getTextOfLatestToast(). Whether the screen code already behaves this way, or needs fixing to pass, still needs a look in ConsumeActivity itself.